Several classes import Function1, Unit and KProperty from odd local packages such as ga, u9 and app.contract, not from the Kotlin standard library. The lambdas and property references need to use the real Kotlin runtime types so the callbacks build and interoperate with Kotlin-compiled code.

In this file, Function1 comes from ga, Unit from u9 and KProperty from app.contract. Other files point at yet other packages for the same names, like functions, lang, core, base and reflect. Unclear copies like these probably won't line up with what Kotlin callers pass in or expect back. A Function1 built against one package is not the Kotlin kotlin.jvm.functions.Function1, so handing these lambdas across the Kotlin boundary fails. I could add adapters or keep local copies in sync. Pointing straight at kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.reflect.KProperty is simpler and removes the mismatch at its source.

The ha.LambdaBase import stays as it is here. Other files switch to kotlin.jvm.internal.Lambda where they used lambdas.Lambda, so LambdaBase still needs a look. The same three imports have to be swapped in the other files as well. After that, the leftover local Function1, Unit and KProperty copies are probably unused, which I should check. A build is the main test. A callback check should confirm that an invoke returns Unit.INSTANCE and that ParticipantsAdapter and FollowingFragment still receive their participant callbacks.